The live-view screen has several small faults. After scrolling the camera list, tapping a row highlights the wrong row or none. Saving a new PTZ favourite position has no effect on the automatic return: the countdown still moves the camera back to the old preset. A playback failure with an unrecognised code shows an empty message. A camera list that arrives after the screen has closed still tries to refresh the list. Each of these should behave as expected, matching the fixes already needed on the playback screen.

The selection styling in the list click handler calls lvVideoSource.getChildAt(i) and getChildAt(position) with adapter positions. ListView children are indexed from the first visible row, so once the list is scrolled these calls hit the wrong view or return null. I subtract lvVideoSource.getFirstVisiblePosition() from both indices. The existing null checks stay, because rows that are off screen still have no child view. A test should scroll the list by one row, click adapter position 1 through child 0, and check that its play icon is visible.

When a preset is saved, the loop over ptzList finds the entry whose "serialno" equals lastSerialNo and resets "pastCounter" and "hasDonePTZ", but it never stores the new presetIndex. The countdown therefore keeps moving the camera to the preset recorded earlier. I also put "presetIndex" into that map. The test should save once, let the countdown fire and expect preset 1, then save again and expect a move to preset 2.

In onPlayFail, errorStr starts as "", so any code outside the known UE mappings produces a blank toast. Starting it at ezError.getErrorString() keeps the mapped texts unchanged and shows the raw code for everything else. Message 11 in the handler can arrive after the activity is destroyed, and refreshVideoList would then build an adapter for a dead screen. A check of isDestroyed() at the start of that case skips the refresh. The same fixes need to go into the playback screen. A test should destroy the activity while the list request is still pending, then drain the looper without errors.